In this response test, the step that picks the tree combo box ("Feuillus1" or "Coniferes1") and the column to read from LireRus50.data is hard to follow. Please make it clearer and record why a value of 3 in column 33 means the deciduous column is used. Test behaviour must not change.

Right now the test sets a String, arbre, to "Feuillus1" when LireRus50.data[e][33] equals 3 and to "Coniferes1" otherwise. Then it calls arbre.equals("Feuillus1") to choose between columns 36 and 34. The choice is made once and then read back from the string, so a reader has to follow both steps to see that column 36 goes with the deciduous combo. Nothing explains why 3 in column 33 means that. My understanding, which the data layout should confirm, is that 3 means the record has no conifer, so the base holds a deciduous tree in column 36.

I'll store the condition in a boolean, feuillus, and use it for both the field name and the column index. A short comment will record why. Everything else stays the same: the values in colonnes, the question loop, the click on jButton2. It is a pure restructuring, so the existing test run should pass unchanged. No new assertions are needed.